The console's default theme is only a holder for colour constants today. It cannot be installed as the Metal theme, and it gives components no access to the theme's colours or standard fonts. Components that want to draw in the theme's primary colour or its standard plain and bold fonts have nothing to ask. Make the default theme a real Metal theme with a single shared instance. It should expose its primary colour and standard fonts in a way that follows the user's font size preference, even before the custom look and feel is installed.

Right now DefaultLHNTheme is an uninstantiable class of colour constants: a private constructor and a comment saying it holds constants only. To install it as the Metal theme and let components query it, it has to become a DefaultMetalTheme. I keep the private constructor and add one lazily created instance behind a synchronized static getter, getDefaultLHNTheme. The synchronization covers callers on different threads that could otherwise create two instances. The existing colour constants stay where they are, so code that references them does not change.

DefaultMetalTheme's getPrimary2 is protected. I override it as public and delegate to super, so components can draw in the theme colour without subclassing the theme. The fonts are harder. LhnLookAndFeel probably owns the canonical plain 9, bold 14 and bold 16 fonts, but they exist only once that look and feel is installed, which I believe happens when the font size preference changes. Until then its getters probably return null. Each font getter therefore uses LhnLookAndFeel's font when it is non-null. Otherwise it builds a FontUIResource from the name of this theme's control text font, with the requested style and the base size plus LhnLookAndFeel.getFontSizeDiff(). That keeps the size preference in effect in both states. It also avoids forcing the look and feel to be installed early, and avoids hard-coding a font family.

I still need to check that getFontSizeDiff returns a sensible default before the look and feel is installed. I also need to check that the callers setting the Metal theme use the shared instance. A test should confirm three things: getDefaultLHNTheme always returns the same object; before installation each font getter returns the control font's family at the base size plus the diff, in the right style; after installation the getters return exactly the look and feel's fonts.